The Retrofit provider factories, RetrofitAltUrlFactory among them, take constructor parameters named p1, p2 and p3. Their build methods also store the built Retrofit instance in a local called strategy. Neither name tells a reader what the value is, so the factories are harder to read and review than they should be. The parameters and the local should carry names that match what they hold. Behaviour must stay exactly as it is.

RetrofitAltUrlFactory takes an AltBaseUrl, a Provider<Gson> and a Provider<OkHttpClient> as p1, p2 and p3. Its init block copies them into urlProvider, gsonProvider and okHttpClientProvider. The build method then creates the Retrofit object, calls Preconditions.checkNotNullFromProvides on it and returns it, holding it in a variable named strategy even though it is a Retrofit. I will give the constructor parameters the same names as the properties they feed. Inside init, this.urlProvider = urlProvider still assigns the property from the parameter, because the explicit this. resolves the shadowing. I will also rename strategy to retrofit. Nothing about the order of assignments or the null check changes.

RetrofitFactory and RetrofitWithOkHttpFactory share this same shape, so I am renaming them together to keep them consistent. The same goes for the invoke parameter of MilesFactory and KilometersFactory. Kotlin callers that pass these constructor arguments by name would break, so I still need to check call sites and any DI wiring for named arguments. A test only needs to confirm that each factory still builds a Retrofit with the expected base URL.